Players have no consistent way to see which vault god a piece of text belongs to. God charms, blessings and reputation messages should show each god's name in its own chat colour: Wendarr green, Idona red, Tenos aqua and Velara light purple. This makes the god recognisable at a glance.

Today VaultGod carries only a display name. Any code that wants to colour a god's name in a tooltip or chat line would need its own switch over the four constants. The new god charm work needs that colour in several places: charm tooltips, blessing text and reputation feedback. Scattered switches would drift apart, and adding a god would mean finding every one of them. Keeping the colour on the enum next to the name gives a single source. Each constant passes a ChatFormatting through the constructor, and getChatColor() exposes it.

Colours are fixed per god, not configurable. That is enough for display and keeps the enum simple. Serialization does not change, because config maps and PlayerReputationData key on name() and the constant names stay the same. Callers that build components will use getChatColor() with their styling. A test probably only needs to check that each god returns its intended colour.